Named arguments at call sites no longer match the parameter names that the program page module and the see-all deep page factory now declare, so this fragment does not compile. Update the fragment's named arguments to the current parameter names without changing what values are passed or how the screens behave.

In ProgramVideoTabFragment three calls use named arguments. ProgramPageVideoTabModule is built with deepLink and view. SeeAllDeepPageFragment.newInstance in onSeeMoreClick gets deepLink and deepPage. Those names have probably been renamed in the declarations. The module likely takes deepLinkUrl and fragment now. The factory likely takes sectionLink and deepPageType, while sliderTitle, programName and isFromEvent stay as they are. The same kind of renaming is happening across the tracking events and view models, and TagPageFragment's call to newInstance is being aligned too. So this is a pure rename at the call sites. Passing the arguments by position would compile, but it would lose clarity and could silently swap the two strings, so I keep them named.

The values stay the same: the bundle lookups for "extra.content.id", "EXTRA_PROGRAM_CODE" and "extra.source.deeplink", section.link, sliderTitle, lastPage, and DeepPageType.Sections(section.headlineId). A successful compile is the main check. A quick test should confirm that the see-all screen still gets the section link and sliders title, and that the module still gets the deeplink.